The material orders test stops at the shipped tab: it checks that the "Level 3 教材" order shows its "运输中，预计两天内送达" status, and nothing more. What happens when a parent taps that shipped order goes unchecked. The tap should open the delivery tracking page for the order, and that page should load the courier and tracking number from the server. This is the path a parent takes to find out where a package is. If it breaks, say the tap opens nothing or the tracking page never fills in, no test fails today.

Today MaterialOrdersTest opens LogisticsMaterialOrderActivity and switches the ViewPager to SHIPPED_INDEX. It then waits until the visible texts include "Level 3 教材" and asserts the in-transit line. I want to carry on from that point. I find the shipped order's row, click it, and capture the activity it starts. I build that activity with Robolectric and wait for the tracking data to appear.

Finding the row is the fiddly part. The order name is a TextView buried inside the item layout, and the click listener is probably on the item root, not the label. So I locate the TextView, then walk up its parents until the parent is a RecyclerView. That gives me the item view, whatever the layout looks like inside.

The same text may also exist in pages the ViewPager keeps offscreen, so I only match a TextView that isShown(). Otherwise I could click the copy on a hidden tab. I write a small recursive withText helper, similar to the one in the other tests, but with that visibility check.

The click probably starts the activity from the adapter through an application context. I am not sure it goes through the activity, so I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) rather than from the orders activity. That needs imports for RuntimeEnvironment and for LogisticsInfoActivity.

The test should pin down three things. An intent is actually started. LogisticsInfoActivity can be built from that intent. The page shows "中通快递" and "物流单号：ZT3000000002", which I assume the replacement server returns for this order; I still need to check that the server data has this delivery record.

I wait for the carrier text with ProcessState.waitFor before asserting on the tracking number, because the tracking page loads asynchronously.